Dialogs opened from a mouse click in the Messages helpers can land on the wrong screen in a multi-monitor setup. Today, looking up where a mouse event happened gives back the enclosing window. The dialog-owner helpers, however, pick a parent frame by screen (graphics configuration), so callers have no direct way to feed a click into them. The event lookup should instead report the screen the click happened on, so a dialog appears where the user clicked. Callers that get a loaded icon should also receive an ImageIcon rather than the plain Icon interface. A few more aliases for styled text look-up are needed as well.

Right now fromEvent takes the event's component and returns it if it is a Window, or otherwise its window ancestor via SwingUtilities. Its aliases describe, describeEvent and eventText forward to it and return the same Window. The helpers that find a dialog parent, getParentComponent and parentOn, work from a GraphicsConfiguration through frameOf. So a Window result never fits straight into them. I am changing fromEvent to return the component's getGraphicsConfiguration(), keeping the null handling: a null event or a null component still yields null. The three aliases change type with it. I am not adding an overload of frameOf that takes a Window, because the screen is the thing the dialog-owner code already keys on, and the event's component gives it directly. That also drops the need for SwingUtilities and the Window import. One edge case: a component that is not yet displayable may report a null configuration. That is probably fine, since frameOf presumably copes with null already, but I should check.

getIcon currently declares Icon while returning loadIcon(name). I am narrowing it to ImageIcon so callers can reach getImage and the other ImageIcon members without a cast. This assumes loadIcon already returns an ImageIcon, which its use here implies. The Icon import then goes. I am also adding convertCase, formatWord and withCase alongside the existing styled-text aliases, each forwarding to get(key, style).

Changing the return types breaks any caller that stores the result of fromEvent, describe, describeEvent or eventText in a Window. Every such call site needs a look and has to be moved to GraphicsConfiguration, most likely by passing the result straight into frameOf or parentOn. Tests should check three things. fromEvent returns null for a null event and for an event without a component. For a component it returns that component's configuration. The new text aliases return the same string as get for a given key and style.